When an agent asks the controller for a file's content by name, the controller resolves that name against the project and sends back whatever the name points to. An agent can therefore pull any file reachable from the project, not only the ones the project uses. The controller should answer only for files the project's steps actually refer to.

Right now expandGlobalPropertyExpansions takes the file name an agent asks for and passes it to PathUtils.resolveResourcePath with the WsdlProject. It does no check on which names are allowed, so any name resolves to a path and the file gets read and sent. I want to limit this to the files the project refers to. The project already has a resolve pass that reports the paths it depends on. I can build a ResolveContext, run wsdlProject.resolve on it, and compare the requested name with each PathToResolve's unresolved path. Comparing against the unresolved form matters because agents ask using the name as it is written in the project. If nothing matches I return "", the same empty result the method already uses for a name it can't handle. The caller probably treats an empty result as "no file", but I still need to check that it doesn't send an empty or bogus message. The check is exact string equality, so a name that differs only in its path spelling will be refused.

The test should import a project whose request step uses contentFile="body.txt", with both body.txt and other.txt next to it. It should attach an agent whose endpoint records every fileContent message it is sent, then ask for both files. Only body.txt should come back.